The watch time ("tm") sent with the play-end log is inflated. When a new playback session starts, time from before that session gets counted. When playback errors out while paused, the paused time (or an already-counted span) is counted again. The reported total should cover only the time the video was actually playing in the current session.

At the point where a session begins, the listener builds vvLogParams with t set to "15" and then calls accumulatePlayTime(). That probably adds "now minus the stored start time" to totalPlayTime. At session start the stored start time is stale, perhaps from a previous session or never set, so a bogus span lands in the total before anything has played. Starting the session should only mark the current moment as the start of the first playing span. So I call resetStartTime() there and do not accumulate. In onError, accumulatePlayTime() runs unconditionally before t=2 is sent. If the player is paused, the last playing span was probably already closed at pause, so accumulating again adds paused time. I guard that call with !paused. The end-of-playback path still accumulates, and I add a comment there noting that getVideoWidth() returns the duration and getVideoHeight() the position, because those names are misleading.

I still need to confirm how paused is set and cleared, and that resetStartTime only sets the start timestamp. A test should check three things: a fresh session starts with zero accumulated time, an error while paused adds no paused time, and an error during playback still counts the final span.